The timelapse settings screen forgets which device it is configuring and which tab was open when Android recreates it, for example after a rotation or when the app comes back after the system killed it. The press-and-hold plus/minus buttons also misbehave. If the touch is cancelled instead of released, say because a parent view takes over the gesture, the value keeps changing on its own. After a long hold the repeat rate also runs away with no pause between steps. The screen should survive recreation and stop changing values when the touch is cancelled. Holding should speed up only to a sane limit. The sibling settings screens have the same problems.

Right now `newInstance` builds an empty `Bundle`, attaches it, and writes `targetClass` and `selectedTab` straight onto the fragment's fields. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments. The fields come back at their defaults, so `targetClass` is null and the tab is whatever the field starts as. Everything in `onCreateView` that branches on the target class or tab then runs on wrong data.

The fix is the standard one for fragments. I'll put both values into the arguments in `newInstance` and read them back at the top of `onCreateView`. I could save them in `onSaveInstanceState` instead, but that adds a second path to keep in sync. The arguments already survive recreation, and the fields are only needed once the view exists. Reading in `onCreateView` rather than `onCreate` also covers the case where the fragment returns from the back stack and rebuilds only its view.

That back-stack case brings an edge of its own. If `onCreateView` always reloads the tab from the arguments, a user who switched tabs would be thrown back to the initial tab whenever the view is rebuilt. So the tab-change method has to write the new position into the arguments too, right next to where it sets `selectedTab`. `getInt("tab")` falls back to 0 if the key is missing, so every caller needs to go through `newInstance`. That is probably already true, but I should check.

For the hold buttons, the touch listeners start repeating on ACTION_DOWN and clear `increasing` or `decreasing` only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL and never ACTION_UP. The flag stays true, and the runnable keeps reposting itself forever. Treating ACTION_CANCEL the same as ACTION_UP closes that.

The runaway speed comes from `adjustValue`. Each step multiplies the long `repeatDelay` by 0.7 on tab 1 or 0.95 on tab 3, and the truncation drives it down to 0. From then on the runnables repost with zero delay and flood the handler. I don't want to change the decay curves, because they set how the acceleration feels. Instead I'll clamp the value at the repost site with `Math.max(repeatDelay, 20)` in both runnables. The first post on ACTION_DOWN still uses the reset value of 100, so the start of a hold is unchanged. The comments in `adjustValue` that say repeats run with no delay need to be reworded to mention the 20 ms floor. `TimelapseSettingsFragment2`, `FocusStackingFragment` (which stores `mode` rather than a tab), and `BasicVideoSettingsFragment` (which stores `deviceClass`) share these patterns, so they get the same treatment. Other hold-to-repeat screens probably need a look as well.

Tests should pin down several things. Recreating the fragment, through a scenario recreate or a saved-state round trip, must keep the target class and the tab. After switching tabs and rebuilding the view, the selected tab must stay put. Dispatching ACTION_DOWN then ACTION_CANCEL on each button must stop further value changes. With a fake clock, a long hold must never repost with a delay under 20 ms, while the first repeat still waits 100 ms.